The gadget surface view still reads and writes shared app state through the old `GlobalState` holder, using `frameDelay` and `mainActivity`. The rest of the app is being moved onto `Globals`, so this file will stop compiling or will drift out of sync with everything else. The view should use the same shared holder as the rest of the app. It should keep its current frame-rate and resume behaviour exactly.

GadgetSV does two things with shared state today. When a frame-rate attribute is present, it sets `GlobalState.frameDelay` to 1000 divided by the parsed value. In the surface-changed path it checks `GlobalState.mainActivity.appState` for 3 or 2, puts the render thread in state 1 and resets appState to 0; otherwise the thread goes to state 0. The project is moving to `Globals`, with `refGStrings` as the reference to the main activity and `GADGET_UPDATE_NEEDLE_MS` as the needle-update delay. The old holder probably no longer exists, so this is mostly renaming.

I keep the arithmetic, the comparisons and the reset order exactly as they are. The existing comment still applies: 0 throws ArithmeticException and non-numeric text throws NumberFormatException. Something still needs to read `GADGET_UPDATE_NEEDLE_MS` for the delay to take effect, probably GadgetThread, and I need to check that. `refGStrings` is assigned in GStrings.onCreate, so it must be set before this callback runs or it will throw a null-pointer exception. A test should confirm that an attribute of 25 gives 40, and that appState 2 or 3 leads to state 1 with appState reset to 0.